The advertising-ID coroutine class in the ad collection package is written against a set of short, unclear type names (tf.i, cg.p_2, rf.c_2, og.a0_2, mf.a0_2, b2_2) and an interstitial helper that the rest of the ad code no longer uses. That makes it hard to read and leaves it out of step with the neighbouring classes, which already speak in standard Kotlin coroutine types and the AdDialogs/AdScopes API. It should be expressed in those same terms, with the same two behaviours: one id shows the eligible ad dialog, the other returns the advertising ID or null.

Today AdvertisingIdFetcher extends tf.i and implements cg.p_2. Its constructor and create take rf.c_2, invoke casts its arguments to og.a0_2 and rf.c_2, and results are mf.a0_2.a. invokeSuspend begins each branch with mf.a_2.f(obj). From the structure (super(2, completion), create/invoke/invokeSuspend, a unit singleton) this is a two-argument suspend lambda: the base is SuspendLambda, the interface Function2, the continuation type Continuation, the scope CoroutineScope, the unit Unit.INSTANCE, and the leading call ResultKt.throwOnFailure. The AdIdLoader class and the Kakao callback are being moved onto exactly these types, so I am matching them rather than inventing another convention.

Branch 0 currently fetches AdScopeHolder.helper, builds a b2_2(21) listener and calls AdInterstitialHelper.showIfEligible. AdIdLoader's equivalent branch calls AdDialogs.showIfEligible(AdScopes.cache, context, new RemoveAdsAction(23)), so I use AdDialogs and AdScopes.cache here and pass a RemoveAdsAction. I keep the argument 21 as it is; the two call sites use different numbers and I have no reason to unify them. I need to check that RemoveAdsAction takes an int and fits whatever listener type AdDialogs.showIfEligible expects, and that AdScopes.cache really is an AdDialogs.

Control flow must not move. In invoke, id 0 goes through create, runs invokeSuspend and discards its result, returning Unit; any other id builds a fresh instance with id 1 and returns invokeSuspend's result directly, which is the advertising ID or null. create keeps the id for 0 and the other branch continues as before. Note that the id mapping here is the opposite of AdIdLoader's mode mapping; that is easy to trip over, so I leave the numbers alone and only swap types. The try block around AdvertisingIdClient and its comment about main-thread IllegalStateException stay untouched.

Edge cases: the cast in invoke to CoroutineScope means a caller passing something else now fails with ClassCastException, as it would have with the old cast; callers probably launch it from a real scope anyway. throwOnFailure must keep the current semantics of rethrowing a failed Result, which I assume mf.a_2.f did. The import of com.google.protobuf.b2_2 goes away; other files that constructed AdvertisingIdFetcher with an rf.c_2 or referenced AdScopeHolder.helper still need a look, and EventCollector already imports this class, so its call site must compile against the Continuation constructor.

A test should pin down that invoke with id 0 returns Unit.INSTANCE and triggers AdDialogs.showIfEligible once with AdScopes.cache and the context; that the other id returns the advertising ID when limit ad tracking is off and null otherwise, including when the lookup throws; and that create preserves the id so a recreated instance runs the same branch.